Filter widgets sent by the backend never decode into FilterWidget. The server uses snake_case keys and a "filter" type name. When a chip is tapped, the host gets back only raw id strings, so it cannot act the way it does for other widgets. The filter should decode from real payloads and report taps with the chosen chip's call-to-action and the widget itself.

FilterWidget is @Serializable, but its properties use camelCase names, and the class has no serial name of its own. So defaultSelectedId, widthPercent, eventParams, topMargin and hasGutter never match the server's default_selected_id, width_percent, event_params, top_margin and has_gutter keys. Those fields silently fall back to their defaults, and the polymorphic BaseWidget decoding probably cannot resolve the widget at all. The sibling widgets (SkuCarouselWidget, DonationWidget, ReviewCarouselWidget) are getting the same treatment: a class-level @SerialName and per-property @SerialName on the multi-word fields. I follow that pattern rather than setting a global naming strategy, so the mapping stays explicit per class. items, id and visible need no annotation because their names already match.

The selection callback currently passes newId and this.id.orEmpty(). Instead I look up the item whose id equals newId and pass its cta together with the widget, which probably matches the onInteraction signature on BaseWidget. Whether TagListPayload exposes cta still needs a check. If no item matches, the cta is null, and callers must tolerate that. The comment above the call about the empty-string id then needs revisiting.

Tests should decode a JSON payload with type "filter" and snake_case keys, check every field, check that defaults apply when keys are missing, and check that a chip tap delivers that item's cta and the same widget instance.